Across the view fragments, calls into GuideNavigator cast getActivity() to Context, and some inflate calls cast their result to View, even though both already have those types. These casts are noise and keep the android.content.Context import alive. Remove them and leave behaviour unchanged.

In GuideBrowserCouponListFragment, openBrowser passes (Context) getActivity() to openCouponBrowser, and the back-handling path that sets paused, removes the selection key from the image loader and closes search passes the same cast to openGuide. An Activity is already a Context, so the cast only widens a reference the compiler would widen anyway. With both casts gone, nothing else in this file probably uses Context, so the import goes too. I should confirm that by compiling, because a leftover reference would fail the build loudly.

Removing a cast could change which overload is chosen if GuideNavigator had, for example, both an Activity and a Context version of openGuide. That needs a check before I strip casts everywhere. The same cleanup applies to LoadDaysTask, CurrentTripLoadTask, PoiPagerFragment and the other fragments. Where the code casts to AbstractMtripActivity, I keep that cast and drop only the outer Context one. No new test is needed. It is enough that the project compiles and that navigation still opens the same screens.